When a SubNavigationItem is passed through a Parcel, for example across a configuration change or between components, its type comes back as null. Callers that branch on the item's sub-navigation type then misbehave. The type needs to survive parceling along with the other fields.

Right now writeToParcel writes the fields ending with isSelected, encoded as a byte where 0 means null, 1 means true and 2 means false. The Parcel constructor mirrors that order and decodes isSelected last. The type field, a SubSideNavigation, is never written or read, so any unparceled item carries a null type. The fix is to write type at the end of writeToParcel and read it back at the end of the constructor, keeping the two orders in step as the existing comments require.

SubSideNavigation is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast handle it, including a null type. Writing the ordinal or the name would save bytes, but I would need my own null encoding, and with this few items the size hardly matters. A test should round-trip an item for each type value and for a null type, and check that isSelected and the earlier fields still decode correctly.